In the adoption list, a task shorter than ten days shows no sign-in share. For example, a five-day task worth 10 beans shows nothing useful where it should show "签到+20.0". Lengths that are not multiples of ten, such as 25 days, also get a wrong figure. The share should reflect the real task length.

GetQdjl divides Should_bean by Integer.parseInt(Task_number) / 10. That inner division is integer division. For any Task_number under 10 it yields 0. The double division then gives Infinity (or NaN when the beans are 0) rather than throwing, so the catch that leaves "0" probably never fires for it. A task of "25" is also truncated to 2, which gives 50.0 instead of 40.0. The fix is to divide by 10.0 so the divisor stays fractional. With that, "10" and "5" give 20.0, and "100" and "30" still give 33.333333333333336.

I considered parsing Task_number as a double. It isn't needed, because the integer parse already rejects bad input into the "0" fallback, and that fallback behaviour stays. A Task_number of "0" still divides by zero and produces Infinity, which is worth a look later. The comment above the calculation needs updating to match. A test should open the adoption list with a five-day, ten-bean order and check that the row contains "签到+20.0".